The billing connection listener is hard to read. Its constructor takes a parameter called `i` that actually holds the listener kind. Both setup branches compare the response code against a bare `0`, and each branch copies the owner into a throwaway local with a name like `billingManager2`. I want the code to show what it means: name the kind parameter plainly, compare against the library's named OK response code, and use the owner directly. Behaviour must not change at all. Setup results should still be logged, mark billing ready, and trigger the same queries in the same order.

Today `BillingConnectionListener.onBillingSetupFinished` switches on `kind`. Case 0 handles the first connection and the default branch handles a retry. Each branch checks `getResponseCode() == 0`. On success it logs, assigns `this.owner` to a local (`billingManager2` in case 0, `billingManager` in the default branch), sets `billingReady` to TRUE, then calls `queryProductDetails` and `queryOwnedPurchases`. On failure it only logs the debug message. The constructor parameter `i` gets stored into `kind`. None of this is wrong. It just hides intent: a reader has to know that 0 means OK, and the numbered locals suggest a difference between the branches that isn't there.

My plan is to import `BillingClient` and compare against `BillingClient.BillingResponseCode.OK`. That is the library's named constant for the same value 0, so the comparison behaves identically. I'll rename the constructor parameter to `kind` and call `this.owner` directly instead of through the aliases. I'm keeping the switch and the two near-duplicate branches. Folding them into one path would be a real refactor, and it would merge two distinct log messages ("connected successfully" versus "reconnected (retry)"). I want this pass to be purely cosmetic. The existing comment is still true afterwards: ready is raised before the queries, and a failed setup leaves `billingReady` untouched.

The purchase/product listener in the same package has the same pattern: bare `0` checks, aliased owner locals and an `i` parameter. It should get the same treatment so the package reads consistently, and its now-unused coroutine import can go. A test should confirm that for both kinds an OK result sets `billingReady` to true before both queries fire, in that order. It should also confirm that any non-OK code leaves `billingReady` unchanged and issues no queries.